The user list rows in the adapter still refer to the subtitle view by its old `designationText` name. Across the app, layouts are moving to shared, generic view IDs. The organisation subtitle needs to follow the renamed layout so the adapter builds again and rows still show or hide the organisation line correctly.

In two bind paths, UserListAdapter sets the organisation name on `designationText`. It sets that view to VISIBLE when the name is non-empty and to GONE otherwise, so the name row has no blank line under it. The item layout is probably being switched to a shared component whose subtitle view is called `captionText`. Other screens are being reworked the same way: PeopleFragment now uses `includeSearchView.captionText`, and FeedAdapter and LoungeImageAdapter now bind to generic names like `footerLayout` and `frameLayout`. Once the old ID is gone, the generated binding no longer has `designationText`.

The fix is a straight rename in both places. Text assignment, the empty check and the visibility toggle all stay as they are, and I won't change any behaviour. I still need to check that the layout really exposes `captionText` with the same role. A test should confirm that an empty organisation name hides the caption and a non-empty one shows it, in both modes.